The screen module's screenshot listening depends on a listener interface and a screenshot manager that sit in different, unrelated packages. This makes the screenshot feature hard to find and maintain. Both should live together in one dedicated screenshot package, and the module should keep starting screenshot monitoring the same way.

Right now ScreenModule implements a ScreenShotListener imported from the top-level com.huawei.fastapp package. It creates a ScreenShotManager from com.huawei.fastapp.webapp.module.screen only when none exists yet, sets itself as the listener, and calls start() when isRunning() returns false. The two types belong to one feature but are scattered. I am moving both into a single webapp.module.screenshot package. While I am reworking the manager there, I am renaming its state query from isRunning() to isStarted(). The new name says the manager has been started, which is what the guard here checks before start().

The moved classes and any other importers of the old paths probably need updating, and that still needs a look. The guard itself stays the same: create the manager lazily, start it only once. A test should pin down that repeated calls do not start the manager twice, and that the listener still receives screenshot callbacks.